The code-edit screen and its callers use unclear names. The companion launcher is called start2 though there is no other start, and the permission callback parameters are list and z. Rename them to meaningful names so the flow is easier to follow. Behaviour must not change.

In CodeEditActivity the companion's launcher is named start2. It opens the screen with no extras through AnkoInternals.internalStartActivity. The "2" suggests a second variant, but this is the only start method, so it misleads readers. onPermissionResult takes a List named list, while its sibling argument is already called allGranted. The permission handler passes onGranted(list, z) straight through, and its doc comment repeats those names. I rename start2 to start and list to permissions. In the handler, z becomes allGranted in onGranted and never in onDenied. I keep the parameter types, the static form and the control flow exactly as they are.

Because start2 is public, every caller has to be updated. PassActivity's dispatchAction calls it for action code 4, and other callers probably exist, so I search the project for them. Nothing at runtime should change. The check is a clean compile, and that code 4 still opens CodeEditActivity and a granted permission still leads to requestSave.